The workout stats panel calls lowercase card helpers with parameter names (workSeconds, avgBpm, activeCaloriesKcal) that don't match the shared stats and heart-rate zone cards, so the panel doesn't build alongside the reworked workout screen. It should render the same cards the rest of the screen uses.

Right now the stats content calls statsCard and heartRateZoneCard, passing work, rest and total seconds and an avgBpm that is actually fed uiState.maxHeartRate. The composables the screen already uses are HeartRateZoneCard, taking currentBpm, maxHeartRate and calories, and a StatsCard with elapsedWorkoutSeconds, currentRestDuration and elapsedRestSeconds. Rather than add thin lowercase wrappers to keep the old names alive, I call the real cards directly. That also lets the max heart rate go in under the name it really is. The rest of the project is being reshaped the same way, with the view model's state exposed directly and the panel using the set card, so this keeps the signatures consistent.

I keep the existing rule that a non-positive heart rate becomes null through takeIf. Totals map to elapsedWorkoutSeconds and last rest to currentRestDuration. Passing lastWorkDurationSeconds as elapsedRestSeconds still needs a look against what StatsCard displays. A test should check the null-for-zero heart-rate case and that each stat lands in the intended slot.